The start screen misbehaves in two cases. When the server cannot be reached, the error dialog's OK opens the main screen but leaves the start screen open behind it. In the sync-only mode, that same OK should close the start screen without opening anything, but today it opens the main screen instead. The startup work can also outlive a pause and deliver its result to a screen that is no longer active, or run twice after a resume. The start screen should close through one exit path, and each resume should have only one startup run.

Today the error dialog's neutral button calls startActivity for MainActivity directly. It never finishes StartActivity, and it ignores mSyncAndFinish. The class comment already says every exit goes through finish, and that finish opens MainActivity except in syncAndFinish mode. So the fix is for the button to call finish() and let that one path decide. I won't put the mode check into the click handler, because that would copy logic that finish already holds. A test should check that OK leaves the activity finishing and opens MainActivity in normal mode. In syncAndFinish mode it should leave the activity finishing with no next started activity.

The second problem is lifetime. InitTask is started fire-and-forget with new InitTask().execute(), and onResume runs startSynchronization again each time. A pause and resume can therefore leave two init tasks alive, and the old one can deliver its result to a paused activity. I'll keep the task in an initTask field and call cancel(false) in onPause. I use false rather than an interrupt because synchronizeInitData is mid-network. A cancelled task skips onPostExecute, which is enough.

One catch is the background loop that waits while isVideoPlayback is true. A cancelled task would spin there until the video ends, so the loop also has to check isCancelled(). That flag is written on the UI thread and read on the worker thread, so it has to become volatile, or the loop may never see the change. The comment in onResume should say that onPause now cancels the init task too. The fragments that launch tasks in onResume probably need the same cancel in onPause.